The list adapter names its array of row labels `aarti_name`, although it is used for pooja names in general, not only aartis. This misleads anyone reading or reusing the adapter. Rename it so the field, constructor parameter and class comment match what the list actually shows.

`MyAdapterList` is an `ArrayAdapter<String>` that takes a string array and an `Integer` image array. It passes the strings to `super` with `R.layout.my_listview`, keeps both arrays, and in `getView` uses the same index `i` into each one to set the text view and the image view. The string array is called `aarti_name` in the field, in the constructor parameter and in the class Javadoc. That is a narrower meaning than the data the adapter shows, so the name is wrong rather than the behaviour.

I am only renaming, to `pooja_name`, in all five places: field, parameter, the `super` argument, the `this.` assignment, and the `getView` lookup. The Javadoc warning that `image_id` needs at least as many entries as the names stays, with the new name. No behaviour changes. The parameter is positional, so callers should still compile. I will still search the project for any other use of `aarti_name` before I finish. A test only needs to confirm that rows still pair each name with the image at the same index.